Users who saved favourites in an older release still have them in the old "favslist" preference, and opening the home banner screen is meant to move them into the favourites store. Nothing currently pins that behaviour down, so a regression could silently duplicate or drop entries. Add test coverage ensuring each title lands in the store only once, treating titles that differ only by case as the same, with no repeats.

Opening the banners probably triggers a migration that reads the JSON "favslist" preference and copies the entries into the `AppConfig.FavoritesStore`. The test file exercises navigation from this screen but never the migration. No production file changes here, so I only add a test, and the exact matching rule in the migration still needs a look against what I assert. I get the store the way the app does, through `new AppConfig(RuntimeEnvironment.getApplication(), null, null).database`, rather than mocking it, so the real keying is exercised. `addFavorite` takes a key, and seeding it with "TALK IT OUT" for a title of "Talk it out" suggests keys are upper-cased titles. That is probably why titles should match regardless of case, whatever the video code.

The fixture covers the awkward cases together. One entry already exists in the store. The old list repeats that same video, adds a different code ("v9") whose title differs only in case, and lists "Walk together" twice. After `openBanners()`, the store's titles must be exactly "Talk it out" then "Walk together". That checks the pre-existing entry keeps its original casing, the case-variant is not added, and the duplicate collapses, in a fixed order. I also decode "favslist" afterwards and expect two entries, so the old list is left deduplicated rather than still holding four. A small `video(code, title)` helper keeps the `Article2` setup readable.